The test backend's helpers for opening accounts, crediting balances, reading balances and last-sent transfers, profiles, groups and squares are split between two helpers, Bank and Outside. The wallet tests should reach all of them through one consolidated backend helper, so they stay consistent and simple to write.

Right now the red-envelope test imports backend.Bank and calls Bank.balance and Bank.lastSent on the signed-in account. Other tests mix Bank with backend.Outside, for example Outside.payIn in MoneyTest and Outside.profile in the nickname test. The helpers are being merged into a single People class in the backend. So every test that uses Bank has to switch its import and its calls. That covers this file, AliPayRedEnvelopeTest, TransferTest, GuarantyTransferTest, ExploreTest, ShareTest and the MoneyTest base. I'm keeping each method name the same so the edits stay mechanical.

One signature does differ. The group helper now takes an extra argument before the member ids, so ShareTest passes an empty string there. Its meaning still needs a look in the backend. While in MoneyTest I'm also removing the reflection reset of XActivity.lastClickTime. That reset is probably handled elsewhere now, which I should confirm. The assertions themselves stay the same. Here that means "15.00" after sending, and for the over-limit envelope a null lastSent and a "120" balance. They keep checking the same behaviour through the new entry point.